In a group's People screen, the creator's own row can be swiped left to reveal a Delete action when the creator has an even (zero) balance. That row's own remove action is not offered for the current user or for removed members, so the swipe gesture should not be either. The creator's row must stay fixed, and a UI test should guard this.

Today GroupPeopleBalanceListItemContent wraps a member row in a swipe-to-reveal card whenever canManage is true, the group is not a two-person type, and the member's net in groupNetById is zero. Nothing there excludes the current user. In a freshly created group the creator is settled by definition, so "You" becomes swipeable and shows Delete. The row's own remove action already refuses the current user and removed members. The swipe path has simply drifted from that rule. So I'll add !member.isCurrentUser and !member.isRemoved to the same condition, importing isRemoved from the data package, and update the comment to tie it to the row action. I could hide only the Delete button inside the revealed card, but then the user could still swipe the row and get an empty reveal. Gating the whole swipe keeps the row a plain, non-revealable item.

For the test, GroupBalancesTest gets openPeople a group parameter that defaults to "Trip", so existing callers stay untouched. The new test creates a "Home" group with SupabaseGroupRepository.createGroup, opens its People screen, and swipes left on the last "You" node, which is probably the member row and not a header. After waiting for idle, it asserts that no node has the common Delete text. That pins down that the creator's own settled row reveals nothing.